The Rush Mode deactivate bottom sheet keeps its view model, the shared tabbed-activity view model, the launch source and its analytics click handler private. Code outside the fragment cannot read them, so logic and checks that need this state cannot live in a separate class. These members should be reachable from outside.

Today `RushModeDeactivateBottomSheet` keeps `viewModel` as a private nullable var. `sharedViewModel` is a private lazy that gets `TabbedActivityViewModel` from the host activity through `PartnerViewModelFactory`. `source` is a private lazy read of the "source" argument. `analyticsInfo` is a private lazy `ClickActionHandler` labelled "mx_rush_hour_deactivate_screen: $source". Collaborators outside the class probably need these. Several other fragments and activities get the same treatment, with their view models and bindings made public. So I will drop `private` on these four members to match, rather than threading each one through constructor or method parameters. `viewBinding` stays private.

Widening access does not change the lazy semantics, but it does widen who can trigger them. If outside code reads `sharedViewModel` before the fragment is attached, `activity` is null and the lazy caches null for good. `source` reads `arguments`, so it needs the arguments to be set before its first read. Any new caller should therefore touch these only after attach. The call sites that will use these members still need a look. A test should pin down three things: `source` reflects the "source" argument, `analyticsInfo` carries that source in its label, and `sharedViewModel` resolves to the activity-scoped instance once attached.